The bridge mappers in app.flutter.bridge use unreadable single-letter reactive types and factory calls. They should use the plain RxJava Observable API, so the flatMap-style mapping code can be read, maintained and type-checked against the real library.

ChainedResultMapper is a function object from Resource<*> to an l_2<out Resource<*>>. It syncs the installation data through MeshNetworkRepository.syncInstallations and then chains i_2.F(it), re-emitting the incoming resource after the sync. The names l_2 and i_2.F are unclear on their own. Read alongside the sibling mappers, they line up with RxJava's ObservableSource and Observable.just. Those siblings also use i_2.p for error, which maps to Observable.error, and i_2.A for fromIterable, which maps to Observable.fromIterable. So I'm switching the imports, the return type and the factory call over to io.reactivex.

I'm keeping the .d(...) chaining call exactly as it is. I'd guess it's something like andThen on whatever syncInstallations returns, but I'll need to check that return type before renaming it. The behaviour should stay the same: the input is passed through once the sync finishes. A test should pin down that the mapper emits exactly the input resource after the sync completes, and that it propagates a sync error.